On the order settlement detail screen opened from a push notification, an empty server reply (b_type of -1) is not handled until part of the reply has already been read into the screen. It should be caught as soon as the result arrives and handled exactly like a failed request: the "服务器错误~" toast, closing the screen, and exit animation 1. Nothing should be read from a reply that is going to be discarded.

In onPostExecute the null result gets a guard at the top: toast, finish(), exit animation 1 from SugarConfig.getAnim(1), then return. The b_type == -1 case runs the same steps, but only later in the method. Before it, the code already reads fields from the result and sets btn_pay's visibility. So an empty reply touches the views of a screen that is about to close. If the reply's fields are not filled in for that case, which seems likely, it could also fail before the check is ever reached. Moving the -1 check up on its own would still leave two copies of the same block. The handling is identical, so I will fold both conditions into the first guard, `result == null || result.getB_type() == -1`, and add a comment covering both cases. Null is tested first, so the short-circuit keeps getB_type() from running on null.

While I'm in this file, the ExecutionException, TimeUnit and TimeoutException imports look unused, so I'll drop them. A compile will confirm that. Other activities and fragments get the same import cleanup. A test should pin down three things. A -1 reply finishes the screen with animation 1 and leaves btn_pay and the dish and drink sections untouched. A null result behaves exactly as before. A normal reply still goes through the btn_pay and empty-list logic.